Several things go wrong in the news stream adapter. A story the user removes reappears as soon as the stream is rebuilt, for example when ads reload. Every item reports itself as being in full screen, even when no video is in full screen. A recycled video row carries over the play, start and quartile tracking flags from its previous story, so events for the new story are skipped. The AOL inline ad can vanish or never appear after loading. Removed stories should stay gone, and video state and ads should behave correctly.

The static isInFullScreen(Content) reads the full-screen holder's content but never compares it, then returns true in every case. So any caller asking whether an item is in full screen gets a yes. It should return whether that holder's content is the same object as the one passed in, and false when no holder is in full screen. In the same holder, rebinding to new content resets isCompleted and isUserPaused but leaves isPlayFired, isStartFired and the isQuartileFired array as they were. On a recycled row those flags probably suppress the play, start and quartile events for the next video. They need the same reset, with the quartile array filled with false.

remove() takes a non-ad item out of idMap by uuid but leaves it in contents. The rebuild after reloadAD probably reads from contents, which is why the story comes back. The item returned by idMap should also be removed from contents. A test should refresh with three stories, remove the middle one, call reloadAD, and check that contents has two entries and that no position returns uuid "s-2".

The AOL ad view is held only through a WeakReference. Nothing else keeps it alive, so it can be collected before any placeholder row draws it. I'll keep a strong reference next to the weak one, and cleanAolAdView clears both. After a load the adapter isn't notified, so rows that are already bound keep their empty placeholder. Calling notifyDataSetChanged in onInlineAdLoaded fixes that.